When a page downloads a file through the app and the file is saved, the page is told the download failed if no installed app can open that file type. The page should hear that it succeeded, because the file is on the device.

Right now doOpenFile builds a content URI for the path and a view intent carrying the file's MIME type and read permission. If resolveActivity finds no handler, it returns false. The download bridge probably turns that false into a failure code for the page. So a file that was written correctly is reported as lost just because nothing on the device views its type. I could make the caller ignore the return value. That would also hide real failures, such as the URI not being buildable for the path, which throws and is caught. So I'll keep false for exceptions only. When a handler exists I start it, when none does I skip it, and both cases return true. If startActivity itself throws, the catch still returns false. I'll update the Javadoc to match.

A test should download a file through the bridge on a device where nothing opens it. It should check that resultCode is "1" and that the saved file has the expected length. FileProvider probably keeps the storage roots it first saw in static state, so the test should clear that before it runs.